The dialog classes in the custview package, TwoButtonDialog2 among them, are hard to read. They pass raw magic numbers to the window APIs: a bare 0 for the transparent background color and a bare 1 for the window feature, which then needs a comment to explain it. Their parameters carry meaningless names like paramString1 through paramString4 and paramBundle. I want these dialogs to read clearly, with named constants and descriptive parameter names. Behavior must not change at all. Maintainers should be able to see the intent without checking comments or API docs.

TwoButtonDialog2 sets its window background with new ColorDrawable(0) and calls getWindow().requestFeature(1) in onCreate. Both work. 0 is a fully transparent ARGB value, and 1 is the value of Window.FEATURE_NO_TITLE, which the comment above the call spells out. setData takes four strings named paramString1 to paramString4 and stores them as title, message, cancelText and confirmText. Only the Javadoc tells a caller that cancel comes before confirm. setListener and onCreate have the same generic names. The code is correct but opaque.

I'll swap the literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. Both constants hold exactly the values they replace, so nothing changes at runtime. I'll rename the parameters to newTitle, newMessage, newCancelText, newConfirmText, twoButtonListener and savedInstanceState. Parameter renames don't affect callers, so call sites stay as they are. The argument order stays the same, and so does the call order in onCreate: requestFeature before setContentView, then applyWindowSettings. A fuller rework, such as a builder in place of the positional setData, is possible, but it would touch every caller and mix API changes into a readability pass.

The same pattern appears in ConfirmDialog, ConsumePointsDialog, MessageDialog2 and MembershipDialog2. I'll apply the same treatment there, renaming localLayoutParams to params. I'll also clean up the param-style names in ActivityCloseDialog and LotteryFragment's confirmSwitch. Other dialogs probably share the pattern and still need a look. A test only needs to confirm that nothing moved: the dialog shows without a title bar, the window background stays transparent, the width is still 90% of the screen, and title, message and button texts land in the right views in cancel-then-confirm order.